The profile header no longer compiles against the updated shared UI components. The avatar image and the "login" button take renamed parameters now, and the avatar no longer accepts a corner radius or a content description. The header has to build again while keeping the same look and behaviour: a circular business logo with an avatar fallback, and a login button with the same height and padding.

In ProfileHeaderBlock the avatar loads the business logo only when the profile exists and isBusinessUser() is true. Otherwise it passes null and falls back to the ic_avatar vector for both the placeholder and error states. It is clipped with CircleShape, and the call currently passes `url`, `placeholder`, `error`, `cornerRadius` and `contentDescription`. The login button passes `height` and `paddingValues`. The shared image and button composables now expect `imageUrl`, `placeholderIcon`, `errorIcon`, `buttonSize` and `contentPadding`. Other screens, such as the filter toolbar and text fields, are getting matching renames, so this is a project-wide API shift. It is not something to paper over with local wrappers or overloads.

I map each argument straight across and keep its value. I drop `cornerRadius`, because CircleShape already produces the round shape, and I drop `contentDescription`. The image component probably has no description parameter now; I still need to confirm what it sets by default for accessibility. The noRippleClickable condition and the camera-badge logic stay exactly as they are. A screenshot or UI test should check three things: a non-business profile shows the avatar fallback, a business profile shows its logo in a circle, and the node tagged notAuthProfileLoginButton keeps its size and its click behaviour.